In the FlowTests helper that encrypts a value and appends an HMAC, the local holding the HMAC is named `eac`. The name is unclear and reads like a typo, which makes the documented prekey | ciphertext | HMAC layout harder to follow. Rename it so the code says what it holds, with no change in behaviour.

The helper encrypts `value` with `aes` and computes an HmacSHA256 over the ciphertext. It then builds `result` by copying in the prekey, the ciphertext and the MAC, in the order the comment gives. The MAC output sits in a local called `eac`. That name says nothing about what it holds, and beside `encrypted` and `mac` it is confusing. I'll rename it to `macBytes`, which tells it apart from the `Mac` instance `mac` and says it is the raw digest.

This is a rename only. The array length sum, the offsets in the three `System.arraycopy` calls and the `GeneralSecurityException` handling keep their exact meaning. I need to update every use of the variable: its declaration, the length calculation and the last arraycopy, both the source argument and the length argument. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. The existing flow tests that use this helper should pass unchanged, and that confirms the bytes produced are the same.